On newer Android versions, tapping a file input on a web page in the app does nothing. This happens both in the full-screen HTML mode and in web views embedded in an action page. The file chooser should open, and the picked file should come back to the page so uploads work again.

I also want tests that pin down the web entry points. Uploading must work in both kinds of web view. When PhoneGap is started from the launcher, it should load the server's start page. Pressing back there should ask before exiting, and declining should keep the app open.

The app's web views all use a shared chrome client, MyWebChromeClient. It only declares the old openFileChooser overloads, which subclasses override to start a chooser and hand back a Uri. From API 21 the WebView no longer calls those overloads and asks onShowFileChooser instead. That method is not overridden, so the platform default applies. It probably declines, and the page's file input silently does nothing on any current device.

I'll fix this once in the base class rather than in each subclass. onShowFileChooser will call openFileChooser with a ValueCallback<Uri> that wraps the picked Uri into a one-element array before passing it to the newer Uri[] callback. It then returns true so the WebView knows the request was taken. Overriding onShowFileChooser separately in HtmlModeActivity's client and the inner web view's client would duplicate the launch and result code. The subclasses already own that logic through openFileChooser, so bridging keeps it in one place. A cancelled pick delivers a null Uri, and that has to become a null array rather than an array holding null. The WebView expects null to clear the pending request, and a null element would confuse it.

The test I'm adding to WebTest drives both web views in one loop. The first is the HtmlModeActivity from openHtmlMode. The second is an inner WebView found in a BaseActivity page that is launched from an action pointing at "/web/about.html". For each one the test checks four things: it calls the chrome client's onShowFileChooser and asserts it returns true, asserts the next activity started for result is an ACTION_CHOOSER, feeds back RESULT_OK with a file Uri, and asserts that the Uri arrives as the first element of the callback array. That covers the bridge and each subclass's result handling.

The second test covers PhoneGap started from a launcher intent. It asserts that the last loaded URL equals ServerConfig.getBaseUrl with an empty path. It then sends a back key through onKeyDown, checks the alert's message against a string referenced by a raw numeric resource id (why it isn't a named R constant is unclear), presses the negative button, and asserts the activity is not finishing. These tests need the KeyEvent and RuntimeEnvironment imports. The other test files and server-side pieces change alongside, but this file only needs these two tests.